Many tests in the site test suite declare `throws InterruptedException` only because the shared `requests()` and `lastCall()` helpers throw it. This is noise in every test signature. The helpers should handle the interruption themselves, so that tests read cleanly. Small view helpers that tests copy privately should also be available to every site test.

Today `requests()` in SiteTest drains the mock site with `site.takeRequest()`, which throws the checked InterruptedException. Because of that, `requests()` and `lastCall()` declare it too, and it spreads to tests in this file: the offline panel test, the HTTP-error retry test, and even `exitFinishesAtOnce`, which probably never touches the site. The same happens in CategoriesAndSearchTest and HomeTest. The loop only takes requests while `getRequestCount()` is greater than `taken`, so a request should already be queued and an interrupt there is unexpected. I will catch it inside `requests()` and rethrow it as an AssertionError, which still fails the test loudly.

After that, the throws clauses can be dropped from the test methods here and in the other test classes. While I'm in SiteTest, I'll also move `type` and `icon` out of PostTest into the base class, delete PostTest's unused `sentComment`, and clean up stale imports and the unused parameter of HomeTest's `home`. Behaviour stays the same, so the existing tests passing unchanged is the check.